The campaign bid lists under the product tab have two problems. Asking a list for the item at a position returns the number of campaigns instead of the bid at that position, so the bid behind a row cannot be read through the list. The issue label ("第N期") on a row can also disappear by mistake. When a row that was hidden for a bid with no issue is reused for a bid that has one, the label gets the new text but stays invisible. Both adapters should return the real bid and show the issue label again whenever the bid has one.

In both ProductCampaignListAdapter and ProductCampaignAdapter, getItem returns campaigns.size() rather than campaigns.get(position). Anything that calls getItemAtPosition on the ListView therefore gets an Integer. In getView, a bid with a non-empty issue gets its text set on holder.buyButton. A bid without one gets the button set to INVISIBLE so the row keeps its layout. Nothing ever sets it back to VISIBLE. A convertView that was last bound to an issue-less bid keeps the button hidden when it is rebound, which is the usual recycling bug.

The fix is small and has to go into both adapters, because they have the same code. getItem should return the element at position, and the non-empty branch should set VISIBLE next to setText. I could instead always reset visibility at the top of getView, but setting it inside each branch fits the code that is already there. I'm keeping INVISIBLE rather than GONE, since the comments say the space is held on purpose. getItem still returns null when campaigns is null. With a non-null list and an out-of-range position it will now throw, which is the normal contract for BaseAdapter.

In HomeAndProductsJobTest I'll add a helper and call it on the visible list after each campaign tab loads. It checks that the last item cast to ProductCampaign has the expected bid id ("B603" and "B502"). It then clears that bid's issue and inflates its row, expecting the tv_buy_button view to be INVISIBLE. Next it rebinds the same view to position 0 and expects VISIBLE with the first bid's issue text ("第18期" and "第3期"). That covers both the item and the recycled row.